Activities and adapters compare server response statuses against bare numbers such as 200, 101, 199 and 10086, scattered across many files. The meaning of each code is unclear, and the values are easy to mistype. Each status should be referred to by a meaningful, shared name, with no change in behaviour.

Right now ResultActivity.accept checks `src.status != 200`. For any other status it logs the message, shows the server message as a toast and returns, so earlier results stay on screen. The same literal 200 shows up in PediaActivity, the patient activities and the notification screens. Some of those also use 101, 199 and 10086, and only comments say what those codes mean. I want these checks to go through named constants in a ResponseCode holder under the net package. SUCCESS stands for 200, and NO_DEFAULT_PATIENT, NO_DATA and LOGIN_REQUIRED cover the others.

The Java callers use the constants as switch case labels, so the constants probably have to be compile-time constants, meaning `const val` or static final ints. In this file the change is only the import and the comparison, and the early return stays as it is. A test should confirm that a 200 response still fills the results and that any other status still only toasts. Other call sites that still use bare literals need a look.